The real-name auth reminder timestamp is written under a hard-coded string key in RealNameAuthActivity. Any other code that reads or writes this value has to repeat that literal. If the spellings ever differ, the reminder throttling breaks without any error. The key should be defined once and shared by every reader and writer.

Right now RealNameAuthActivity calls Preferences.putLong with the literal "LAST_REMIND_REALNAME_AUTH_TIME" whenever the scene is neither SCENE_ACCOUNT_NOTIFY nor SCENE_CP_CALLED. Whatever decides when to remind again probably reads that same preference with its own copy of the string. That makes the coupling invisible, and a typo on either side would silently turn off throttling or make it remind every time. I'll define the key as a constant in com.valmelor.sdk.plugin.base next to PluginCache and the host-compat helpers, import it here, and point the readers at it too. A resource string or a field on the activity would also work, but a package-level constant can be reached by the base module and the plugins without creating a dependency on this activity.

The constant's value has to stay exactly "LAST_REMIND_REALNAME_AUTH_TIME", or timestamps already saved on devices become orphaned. The scene check stays as it is. A test should pin that the constant equals the old literal, and that a timestamp written here is seen by the reminder-interval logic.